The app's resources get numeric IDs from aapt during packaging, while the Java code uses the constants in the R class it is compiled against. If the two ever drift apart, screens look up the wrong layouts, strings or views with no clear error. I want the test suite to fail whenever any resource ID in R differs from the one aapt assigned.

The screen tests currently check lists and rows through `row(ListView, int, String)` and similar helpers. They assume the R constants are right, so a mismatch between the compiled R class and what aapt packaged probably shows up only as odd behaviour deep in a screen. The build seems to leave the aapt-generated R.java under target/aapt, so the test can read that file as text and compare each `int name=0x...;` entry with the same field in the real R class, found by reflection through `R.class.getName() + "$" + type`. That covers every resource without listing them by hand.

A simple regex walk is enough: a `class X {` match sets the current type, and each int entry after it is checked against it. Arrays such as styleable int[] entries don't match the `int name=0x...` form, so they are skipped. If the file is missing or the pattern finds nothing, the test must not pass quietly. Requiring more than 60 checked entries makes sure the parse really ran. A failure message of type.name points straight at the resource that drifted.